The adapters no longer compile. BankReqParam has moved into the shared library package. The base recycler adapter no longer declares the item-binding methods that subclasses override, so the subclasses' @Override annotations break the build. SkuCashAccountAdapter must build again and still create and bind its rows as before.

SkuCashAccountAdapter imports BankReqParam from com.dratetix.yjg.data.bean.requestjsonbean, but that class now lives under com.bellavio.library.bean.requestjsonbean. The import has to follow the move. The adapter also marks bindItemViewHolder with @Override. AbsRecyclerViewAdapter probably no longer declares that method, because the other adapters are dropping the same annotation. So nothing calls bindItemViewHolder anymore. Nothing would route RecyclerView's onCreateViewHolder to createItemViewHolder either, unless the base class still does that, which needs a check.

The fix is to override the standard onCreateViewHolder and onBindViewHolder with their RecyclerView.ViewHolder signatures. They delegate to createItemViewHolder and bindItemViewHolder, and the bind path casts the holder to ClickableViewHolder. SkuOrderAdapter will follow the same approach. I keep bindItemViewHolder as a plain public method so its body stays the same. The cast is safe only if createItemViewHolder always returns a ClickableViewHolder, so I want to confirm that. A test should inflate the adapter with sample BankReqParam data and check that each row binds its date and money text.